After signing in or signing up, the app stores the login flag and tokens, but the signed-in user's id and username are not reliably kept in preferences. This happens on the sign-in and sign-up screens and on the social (Facebook/Twitter) login paths. Screens that read the current user from preferences then see no id or an empty name. Every successful login should persist both.

Today the presenters' success callbacks only call saveTokens and notify the view, and the server login helper sets the user id but not the name. So after a Twitter sign-up the sign-up test only asserts isLoggedIn, which passes even though nothing identifies the user. The response data already carries getId and getUserName. The simplest fix is to write both into the shared preferences at the same point the tokens are saved, inside the existing view != null guard. That way a success arriving after onStop still stores nothing, matching the documented behaviour. In the helper that logs into the Beam server, I add setUserName next to setUserId.

Tests should pin this down. The Twitter sign-up test should require a positive user id and a non-empty username along with isLoggedIn. The auth tests should check the exact username after Facebook and Twitter sign-in, and, after Twitter sign-in, check that the stored id matches the one the backend returns for that account.